When a GeoJSON file is read, a polygon's "stroke" colour is ignored, so its outline keeps the default colour. The simplestyle "stroke-opacity" and "fill-opacity" properties are ignored for every shape. Imported files and shapes saved with an opacity should look the way their properties say.

Today applyStyle casts the overlay to Paintable to apply "stroke". A polygon is probably a FillStyle, not a Paintable, so the cast fails and its outline colour is dropped. "stroke-width" already falls back to FillStyle's setStrokeWidth when the Paintable cast gives null, and I will give the colour the same fallback to setOutlineColor. The opacity keys are never read at all. Line overlays expose alpha2 and polygons have setFillAlpha and setOutlineAlpha, so I will apply "stroke-opacity" through both of the stroke paths and "fill-opacity" through the fill path. Order matters here: setting a colour probably writes that colour's own alpha too, so the opacities must be applied after the colours, or the colour would undo them. I will note that in a comment.

Saving has to match loading. The fill-alpha and line-alpha setters should record their opacity in the style tags, so an opacity chosen in the style editor is written to the stored GeoJSON and comes back when the file is reloaded. Tests should pin two cases. First, a file polygon with stroke #ff0000 and stroke-opacity 0.5 gets outline colour 0x7fff0000, and its fill-opacity of 0.25 sets the fill alpha. Second, 60 % set in the editor is stored as fill-opacity 0.6 and is restored on reload.